Test code that waits for an alert dialog with a given message is duplicated. One copy is a public helper in the personal disc fragment test, and another is a private copy in the account test. The recycle tests borrow the disc test's copy. The PNG-building helper is duplicated in the same way. These copies can drift apart, and a test in one area should not have to depend on another area's test class for shared infrastructure. I want one shared dialog-waiting helper in a common place, with the duplicates gone.

PersonalDiscFragmentTest has a public static waitDialog(int message). It resolves the string, then uses AppHost.waitUntil to poll ShadowDialog.getShownDialogs(). It returns the showing dialog whose R.id.alert_text view's text matches. AccountTest has an identical private copy. The recycle test statically imports the disc test's version. AccountTest also privately re-implements png, which PersonalDiscFragmentTest already exposes publicly. Three test areas need the same dialog lookup, but only the disc test owns it.

The helper only calls into AppHost (app(), waitUntil) and Robolectric's ShadowDialog. So AppHost, the common test host, is the natural home, and it gets the ShadowDialog and Dialog imports. I'll keep the body exactly as it is: same matching on isShowing, a non-null alert_text and contentEquals, same wait description. That way no caller's behaviour shifts. One quirk stays: if several matching dialogs are showing, the last one in the shown list wins. Leaving the method in the disc test and having AccountTest import it would also remove the duplicate. But that keeps an unrelated test class as the owner of infrastructure, which is the coupling I want gone. For png, I'll simply have AccountTest call PersonalDiscFragmentTest.png. It is image-specific and less broadly needed.

Follow-up edits: PersonalDiscFragmentTest calls AppHost.waitDialog and drops its now-unused Dialog and assertNotNull imports. AccountTest loses both private helpers and the BufferedImage, ByteArrayOutputStream and ImageIO imports. The recycle test switches its static import to AppHost.waitDialog. No new test is needed. The existing disk-disabled, login-elsewhere, user-locked and recycle tests still exercise the shared helper and should pass unchanged.